The Clock tab shows the next alarm with a 24-hour hour next to an AM/PM marker, such as "14:30 PM". It should read as 12-hour time. The date and next-alarm line also goes stale after alarms change elsewhere, and should be current whenever the tab comes back.

The next-alarm text comes from sorting alarmList by getAlarmTimeMilli and formatting the earliest entry with the pattern "EEE, HH:mm a". HH is the 0–23 hour, so an afternoon alarm reads like "14:30 PM". Switching to hh gives the 1–12 hour, which matches the trailing marker. I keep the SimpleDateFormat with Locale.getDefault() as it is and only correct the pattern. Midnight will then show as 12, not 00, and noon stays 12. A test should pin down that an alarm at 14:30 formats with a 02 hour plus the PM marker.

The second problem is the header. manageDateAndNextAlarm() probably runs only during initial setup, so when the user adds or changes an alarm and returns, the line still shows old data. The lifecycle method that posts updateCityTime and updateHeaderTime, probably onResume, is where every refresh restarts, so I call manageDateAndNextAlarm() there too. A test should check that the header changes after an alarm is added and the fragment resumes.